Several drawing routines and a data table in the game renderer have names that describe something other than what they draw. The line table and its routine talk about "walls" when they are pitch markings, the round-over panel is called a pause overlay, the accuracy bar is called a power meter, the power bar is called a target, and the conversion-ball routine is called a result panel. One flag and one local variable have vague names, and one block is mis-indented. Readers should be able to trust these names. Please rename for clarity without changing any rendering behaviour.

The main render path calls a short sequence of private helpers, and the comment above it says the intended order: lines first, then shadows and markers, then depth-sorted sprites, then the loose ball. The helper names don't match that. `drawWalls` draws the fifteen five-value segments in `wallData`, which are solid or dotted pitch markings. `drawSprites` draws shadows and markers, because the depth-sorted sprites come later from `buildDepthGrid` and `drawCells`. So anyone reading the render order has to look inside each helper to learn what it does.

The overlay code has the same problem. `drawPauseOverlay` runs only when `GameLogic.roundOver == 1`, so it is a round-over panel. `drawPowerMeter` draws `accBarImage` with `accBarData` and offsets by `swingAngle`, which makes it the accuracy bar. `drawTarget` draws `barImage` growing up from its bottom edge as `playerMotion[3]` rises, which is a power bar. `drawResultPanel` is already documented as drawing the conversion ball in flight and resolving the kick. `drawShadow` is called only from the accuracy bar, and it marks the ball position on the bar. The flag that selects it is named `fast`, yet its own javadoc already says it means "whether to mark the ball position on the bar".

I'll rename each of these to match what the code and its comments already say. `wallData` becomes `pitchLines` and `drawWalls` becomes `drawPitchLines`. `drawSprites` becomes `drawShadowsAndMarkers`, `drawPauseOverlay` becomes `drawRoundOverPanel`, `drawPowerMeter` becomes `drawAccuracyBar`, `drawTarget` becomes `drawPowerBar`, `drawResultPanel` becomes `drawConversionBall`, and `drawShadow` becomes `drawBallMarker`. The `fast` parameter becomes `markBall`. The javadoc on the line table, on the line-drawing routine and in `projectPointScaled` currently says "court line"; I'll change that to "pitch line" to match the new table name.

I considered rewriting the javadocs to fit the old names, but that would keep identifiers that mislead at every call site. Renaming is cheap because every one of these members is `private static` and used only inside this class. Nothing outside the class can refer to them, so no other file needs to change. Each call site is in one of three places: the main render method, the overlay block that picks between the three accuracy-bar calls, and the call from the accuracy bar to the ball marker.

While I'm in the frame-selection helper, one branch has its lines indented a level too deep after the `type == 224 || type == 240` check. That makes it look as if the rest of the body hangs under that `if`, but in fact only the single `dir = (dir / 4) * 4` statement does. I'll fix the indentation in both branches. I'll also rename the local `s` to `elapsed`, since the nearby comment says it is a step from offset 9 that advances every 160 units. The expressions, conditions and arithmetic stay exactly as they are.

Because this is meant to be a rename-only change, the check is that the output is unchanged. The table values and the loop bound of 15 must not change. Every renamed method must be called with the same arguments, in the same order, under the same conditions as before. That includes `drawBackdrop` still coming before each non-latched accuracy-bar call, and the power bar still being gated on `menuState == 2` before the conversion ball. A frame-by-frame comparison of rendered output before and after, across normal play, round over, the latched accuracy phase and a conversion kick, is the right regression test. The code should also compile cleanly with no leftover references to the old names.